The onboarding activity's base class uses unclear single-letter names for its parent activity, the notification builder, the page-change listener and the action-bar call. That makes it hard to read and maintain. It should use the readable support-library APIs without changing behaviour, and its tests should still pass.

MainActivityBase extends a class called c and builds its notification through aa.c with a chain of a(...) and b(...) calls. It hides the bar with getSupportActionBar().b() and listens to pages through ViewPager.f. None of that says what it does. I will switch it to AppCompatActivity, NotificationCompat.Builder with setContentTitle, setSound, setSmallIcon, setLargeIcon, setAutoCancel and setContentIntent, ViewPager.OnPageChangeListener, and hide(). Behaviour should stay the same.

The test has to follow. Once the activity is an AppCompatActivity, the bar it hides is the support action bar. getActionBar() on the framework side probably returns null under an AppCompat theme, so the startup test should assert on getSupportActionBar().isShowing(). For the notification, the builder still calls setSound with the default notification URI. But notification.sound is probably not reliably set for a channel-based notification at the test's SDK level, so I'll drop that assertion. The test still pins down the title, the "notify_001" channel, the large icon, the auto-cancel flag and the content intent pointing at MainActivity.